The AlvoNix domain users screen still imports its loading-indicator and error-tracking helpers from the old `stream` package, while the rest of its Rx utilities come from `app.rx`. Move this screen onto the `app.rx` helpers so it stays consistent with the shared utilities and builds once the old package is retired.

Right now `AlvoNixFragment` builds two `ActivityIndicator` instances, one for the initial load and one for paging, plus an `ErrorTracker`, all from `stream`. These go into `FetchUsers` and `FetchMoreUsers` next to `UsersRequest`. Its other Rx helpers, like `ObservableStream`, `startWithElement` and `toSharedLazy`, already come from `app.rx`. The counter-style state and error observable in `app.rx` seem to fill the same roles, so I want to swap the two imports and the three constructions and leave the variable names alone.

Keeping the names `activityIndicator`, `pagingIndicator` and `errorTracker` means the later bindings don't need to change. What I still need to check is whether the constructors of `FetchUsers` and `FetchMoreUsers` take the new types, or whether they need to be updated in the same step. I also need to confirm that the new types expose the same "is loading" and "error" streams the fragment subscribes to. A test should check that the loading flag turns on during a fetch and off after it, that paging is tracked separately from the initial load, and that a failed request still shows up on the error stream.